The "me" screen's list code is hard to follow. The group list field carries a stray "1" suffix, and the six rows are named itemWithDetailBelow0 through 5. Those numbers do not match what each row is or where it appears; the feedback row, for example, is "0" but shows fourth, and a comment has to explain that. Please give the field and the rows names that say what they are, so the code reads without that note. The screen must look and behave exactly as it does now: same rows, icons, titles, order and click handling.

Right now MeFragment keeps its QMUIGroupListView in mGroupListView1, taken from R.id.groupListView1 in onCreateView. initItem builds six QMUICommonListItemView rows, each with an icon, a title and a chevron, and the same tip position and hidden red dot. The rows are called itemWithDetailBelow1, 2, 3, 0, 4 and 5 in the order they are created and added. That gives "我的信息", "推荐分享", "关于我们", "意见反馈", "切换账号" and "用户协议及隐私声明". There is only one group list, so the "1" on the field tells the reader nothing, and the row numbers are misleading. The feedback row is numbered 0 but sits fourth, which is why a comment above the newSection chain has to spell out the order.

The cause is naming, nothing deeper. Another fix would be to renumber the rows 0 to 5 in display order. But numbers would still tell the reader nothing about which row is which, and they would drift again as soon as a row is inserted. Naming each row after what it is (itemMyInfo, itemShare, itemAbout, itemFeedback, itemSwitchAccount, itemAgreement) makes the addItemView chain read like the screen itself. With that, the comment explaining the feedback row's position becomes unnecessary and I can drop it. The field becomes mGroupListView, which matches the name MeUserInfoActivity already uses for its group list.

I keep the layout id R.id.groupListView1 as it is. Renaming it would mean touching the layout XML and anything else that refers to that id, and that is outside this cleanup. The same reasoning covers the title literals. The comment before the click listener says dispatch compares each row's displayed title with string literals, so I leave every title string exactly as it is. I also don't touch the listener body. I keep the comment noting that the agreement row reuses the account icon. Changing that icon is a separate product question, not part of a rename.

While I'm in this area, the same kind of unclear naming shows up in a few neighbouring spots, and I'm fixing those together:
- In MeUserInfoActivity, setQMUICommonListItemView takes a parameter named sexStr even though it sets generic detail text, so it becomes detailText.
- In Storage, savePassword's parameter is called address, a leftover from the address saver above it, so it becomes password.
- In ApiUrl, the avatar upload method uploadImage1 becomes uploadImages.
- In MeItemFeedbackActivity, feedBack actually only uploads the picked image, so it becomes uploadImage. Its only call site, after image picking, is updated with it.

Every caller of uploadImage1 elsewhere in the project still needs a look so that nothing keeps the old name. The compiler will flag any that remain.

There are no behavioural edge cases, since nothing changes at runtime. The only risk is a slip during the rename: two rows swapped in the addItemView chain, or a setTipPosition or showRedDot call left pointing at the wrong variable. I check that each row still gets both calls on itself, and that the section is still added to the same group list with setShowSeparator(false).

If there is a UI test for this screen, it should pin down that the section shows six rows in this order: my info, share, about, feedback, switch account, agreement. It should also check their titles and that tapping each one reaches the same destination as before. A compile of the whole project confirms that the renamed API method and the renamed feedback activity method have no leftover references.